PdfObject has three robustness bugs. Little-endian multi-byte reads produce wrong values for larger byte counts. Write errors are silently swallowed, so broken output goes unnoticed. Copying an object whose DataSize is negative crashes. Reads should be correct, write failures should surface, and such copies should succeed.

In the little-endian branch of the byte-reading routine, I accumulate with res |= Ptr.read() << (i * 8). Ptr.read() returns an int, so the shift happens in 32-bit arithmetic. Java masks an int shift count to five bits, so at i = 4 the shift is by 32 and acts as a shift by 0. Bits that should land above bit 31 wrap into the low bits instead. The value is also sign-extended when it widens into res, which is probably a long. Casting the read value to long before shifting fixes both problems. The Motorola branch probably needs the same look. A test should read eight little-endian bytes with high bits set and check the exact long.

The write method catches IOException and does nothing, so a failed write goes unnoticed. I'll rethrow it wrapped in a RuntimeException rather than change the method signature, which would ripple to callers. The copy routine does new byte[DataSize], which throws NegativeArraySizeException when DataSize is negative, likely a marker for "no data". In that case I'll set Data to null. The copy loop runs zero times for a negative size, so it never touches the null array. A test should copy a source with DataSize -1 and expect no exception and a null Data.